Several methods compute a value, store it in a local variable, and return that variable on the next line. The sunrise/sunset limit computation in AstroDD is one of them. Static analysis flags this pattern as noise. These methods should return their expressions directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In AstroDD, the method ending at the rise/set computation gets the number of days since the first of March and the solar offset for the latitude. It then computes solarSunLimit with a ternary on risetime. When rising, the value is SolarNoon minus 360 minus the offset. Otherwise it is SolarNoon plus 360 plus the offset, cast to int. The method returns the local right away, and the local adds nothing. Its name only repeats what the method already says. So I return the ternary directly. I keep the cast placement and the exact operands, so truncation and sign handling don't change.

The same pattern shows up elsewhere in the project: fragments that inflate a view into v or rootView before returning it, and a permission helper that returns a constant false through a local. I fix those in the same spirit. No test should see any difference. If there is an existing test of the rise/set limits, it should give the same integers for both risetime values.